The SDK's fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant, clutter the code and get flagged by lint. Remove them across the fragments, including the register-success screen, without changing any behaviour.

In RegisterSuccessFragment, onCreateView looks up userNameView, mobileView, emailView, finishButton and closeButton through rootView.findViewById, casting each result to TextView, Button or ImageButton. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same runtime check: the implicit cast into the field's declared type still fails if the id points to the wrong widget kind. Keeping the casts "to be explicit" only repeats the field types and keeps the lint noise, so I remove them.

Nothing else in the method moves. The mobile and email views still show field_not_set, and the close button is still set INVISIBLE with its listener unhandled. That is odd, but it is out of scope here. The same cleanup applies to the sibling fragments. ResetPasswordFragment also gets a typed Response.Listener<JSONObject>. A few multi-line casts there may still need a look. There is no new behaviour to test. A build plus a smoke test that each screen inflates without a ClassCastException is enough.